Virtual card upload and download requests are built with generic default additional values, not the ones that belong to a credit operation. These verify-and-apply and verify-download requests should carry the credit-specific additional values, so the backend receives correctly populated metadata for them.

Right now both request builders in the upload fragment create a VirtualVerifyApplyRequest and call initialize() on it before setting the amount, destiny and source. The download fragment does the same with VirtualVerifyDownloadRequest. initialize() probably fills in generic additional values shared by every request type. These flows are credit movements on the service card, though, so they need the credit variant of those values. The request classes, or their shared base, therefore need a setAdditionalValuesCredit() method, and that class is probably where the work lies.

I'll swap the call in both places in this fragment and in the download fragment, and keep the rest of the request construction as it is. I still need to check whether initialize() sets anything the credit variant doesn't, such as identifiers or timestamps, because dropping it could leave those fields empty. A test should build each request and check that its additional values match the credit set, and that fields initialize() used to fill are still present.